On devices whose locale uses a comma as the decimal separator, such as German, the blood sugar value is formatted with a comma before it is stored. Reading it back with Float.valueOf then fails or gives a wrong value. Stored and displayed values should always use a point so that every locale works.

In LoginDataManager the blood sugar float is formatted with a DecimalFormat built from the pattern "###,###,###.#" alone. That means the grouping and decimal symbols come from the default locale. Under Locale.GERMANY a value like 6.2 becomes "6,2", and it is saved through PreferenceConstant.setLastBS. The stored text is read back with Float.valueOf, which only accepts a point, so a comma string breaks it. I am keeping the pattern, so we still get at most one decimal, no trailing zero and HALF_EVEN rounding. I only pass DecimalFormatSymbols for Locale.US, which fixes the symbols to a point and a comma for grouping. Writing the string by hand or using String.format would also work, but either one would change the rounding behaviour.

The same pattern appears in UserBSInformationSecFragment, LoadingDataManager and MainDataManager. MainDataManager even feeds its result straight into Float.valueOf, so all of them need the same fix. One edge case: grouping commas would still break Float.valueOf once a value has four integer digits. Blood sugar after the division by 18 should probably never get that large. The German-locale test must create the activity only after Locale.setDefault, so the formatting actually runs under that locale. It should check that the settings round-trip without an error.